The logging facade is reached in many inconsistent ways across modules. Call sites read the level through `instance.level`, `logLevel`, `logLevel()`, `getLogLevel()`, `g()` or `b.g()`, and log through `a.b`, `printer`, `d` or `j`. This makes the code hard to read and to grep. Every call site should use one consistent, readable way to check the level and emit debug, warn, error and throwable logs.

In this startup module the three debug guards in `manualAppLoaded`, `reportSplashOnCreateTimeMs` and `reportHomePageName` read the level through `HamsterLog.instance.level` and then log through `HamsterLog.logger.debug`. Elsewhere the same check appears as `HamsterLog.g()`, `HamsterLog.b.g()`, `logLevel` or `getLogLevel()`, and logging goes through `a.b`, `printer.debug`, `logger.d` or `j`. The level is one concept reached through many spellings, some of them unclear single letters. I want every call site to read `HamsterLog.level` and log through `HamsterLog.logger.debug`, with `HamsterLog.warn`, `HamsterLog.error` and `HamsterLog.logThrowable` for the other cases. I am choosing that surface over keeping `instance` as the entry point so callers stop reaching into internals.

Behaviour should not change. The comparison stays `>= HamsterLogState.DEBUG.value`, tags and messages stay the same, and the guard still keeps message strings from being built below DEBUG. This file is one of many call sites, so the facade itself probably needs to expose `level` and the renamed methods, and any old accessors still in use need a look. A test should confirm that debug output appears exactly when the level is at or above DEBUG.